The colour helper is called as `getColorResId(context, R.color.x)` in `BaseProfileCard` and probably elsewhere. That reads awkwardly in Kotlin and does not match how other `Context` helpers are called. The helper should be callable directly on a `Context`, as `context.getColorResId(...)`, with exactly the same colours resolved as before.

`BaseProfileCard` sets its background colour in three places. It sets `R.color.dark_l2` during setup and again when it drops back to the unfocused state. It sets `R.color.colorPrimary` when it takes focus. Each call goes through `getColorResId(context, id)`, a top-level function that takes the context as its first argument. I'm turning that function into an extension on `Context` so callers write `context.getColorResId(id)`. The function body and what it returns stay the same, and only the call shape changes. Keeping the old two-argument overload as well would leave two ways to do the same thing, so I'm replacing the function outright.

Because the signature changes, every other caller of `getColorResId` in the project has to be updated too, or it won't compile. That includes any imports, which now need to point at the extension. I still need to search for those call sites. Nothing changes at runtime. The thing worth pinning down is that focus and unfocus still switch between the `colorPrimary` and `dark_l2` backgrounds.